AtomFragment is annotated with @AndroidEntryPoint but still extends the plain Fragment class directly. In the current build setup this probably leaves it without Hilt injection, so its Hilt-provided ViewModel cannot be obtained. The fragment should be wired up so dependency injection works reliably.

AtomFragment carries @AndroidEntryPoint and obtains AtomViewModel through viewModels(), but it inherits straight from androidx Fragment. That form depends on the Hilt Gradle plugin rewriting the superclass at build time. Without that rewrite, nothing attaches the injection hooks or the Hilt ViewModel factory, and the ViewModel probably cannot be created. The rest of the project's build configuration still needs a look to confirm whether the rewrite is turned off or unreliable there.

The explicit form is to extend the generated Hilt_AtomFragment base class. That class subclasses Fragment itself, so the direct Fragment import is no longer needed. I prefer this over relying on the plugin's rewrite because the inheritance is visible in the source and does not depend on a build flag. The tab bar id lazy and the arguments handling stay as they are.

Other @AndroidEntryPoint classes probably need the same change, and that still needs checking. A test should launch the fragment in a Hilt test activity with a tab bar id argument, then check that the fragment attaches and that AtomViewModel resolves without throwing.